The video viewer screen, like several other screens, calls utility helpers through short names that are unclear, such as `ToastUtils.b` and `ma1.b`. It is hard to tell that one shows a toast and the other turns the recorded video's URI into a file. These calls should use the utility library's descriptive toast and URI-to-file calls, so the code reads plainly. Messages and upload behaviour must stay exactly the same.

Today `VideoViewerFragment` shows its toasts with `ToastUtils.b`: "视频上传失败，请重试" on upload failure and "视频录制失败，请重试" when capture fails. When `btDone` is clicked, it converts `videoUri` with `ma1.b` into the `File` it uploads. Both names are unclear. A reader has to look elsewhere to learn that one shows a short toast and the other resolves a URI to a file. The blankj utilcode library already offers `ToastUtils.showShort` and `UriUtils.uri2File` for these jobs, so I call those directly. I don't add a local wrapper, because that would only add another name. The same swap is being made in `AudioRecordDialog`, `RecordVoiceActivity` and the small toast-only callbacks, so all the screens stay consistent. Once nothing in this file refers to `ma1`, I stop importing it and import `UriUtils` in its place. The `gd1`, `ox` and `r7` helpers stay as they are.

I need to keep behaviour exactly the same. The toast strings stay word for word. The existing comment says the failure callback relaunches on `Dispatchers.Main`, so the toast still starts on the main thread. `uri2File` probably returns null for URIs it cannot resolve. Because the result is assigned to a non-null `File`, I still need to check how that case behaves compared with the current `ma1.b` call. A test should pin down that each failure path shows the same text, and that the file handed to the upload matches the recorded video.